The photo list tab in this fragment breaks in three ways. When the fragment's view is recreated, paging continues from the old page number even though the list is emptied. A network response that arrives after the fragment has left its activity crashes. A failed or unusable "load more" response still advances the page counter, so the next attempt skips a page. Paging should start over with the view, responses for a detached fragment should be dropped quietly, and failed loads should be retried on the same page.

When the view is created, the fragment clears `dateList` because responses append to it. It does not reset `page`, so a recreated view asks for a later page while showing an empty list. I'll set `page` back to 1 next to the clear. The `getNetString` callback calls `getActivity().runOnUiThread(...)` directly. If the fragment has detached before the reply comes back, `getActivity()` returns null and this throws. I'll read the activity into a local variable and return early when it is null. I'll also release `myAct` in `onDetach` so the fragment does not keep the old activity. I only do this when `myAct` is the same object as the current activity, so I never null out a reference that points to something else.

For the page counter, I'm assuming the load-more path increments `page` before it calls `postActivityDate`; that needs checking. Inside the runnable, I'll set a `loaded` flag only after the branch that ends with `adapter.notifyDataSetChanged()`. This means a parse exception, an empty json, or a non-success result all leave it false. In those cases I decrement `page`, but only when it is above 1, so a failed first load never drops below page 1. `onLoad()` still runs at the end in every case. A test should cover three things: a failed second page keeps page at 1, a recreated view starts at 1, and a response after detach does not crash.